The profile screen tests have no way to prepare server state the way a screen would. The account-tab tests, for example, need the logged-in user to already have a birthday before they run. The tests also cannot check which URL a web-page fragment loaded. On top of that, the shared dialog-message helper crashes when the latest dialog has no message, such as a date picker. The shared profile test base should support sending an SDK request as the user and waiting for it to succeed. It should expose a fragment's loaded web URL, and it should return null for a dialog without a message.

The abstract ProfileTestCase already has helpers that trigger an SDK action, wait on a done flag through await, and throw an AssertionError from the failure callback. What it lacks is a plain way to hit an app endpoint directly. The new account test needs to call JoypleApp.ADDITIONAL_INFO_CHANGE_URI with a birthday before opening the account tab. I'll write a varargs helper, request(uri, namesAndValues...). It builds a JoypleAppRequest, adds the pairs with addParameter, and posts them with a JoypleAppResponse. onComplete sets the flag. onError throws an AssertionError carrying the API error type, so a server refusal fails the test instead of hanging. The caller has to pass an even number of arguments with String names. An odd count would fail on an out-of-range index, which is acceptable in test code.

Some screens show a web page inside a fragment, and tests want to assert which URL it loaded. I'll add loadedUrl(tag). It looks up the fragment by tag in main's support fragment manager and descends through first children until it reaches a WebView. Then it asks Robolectric's shadow for the last loaded URL. This relies on the WebView sitting on the first-child chain. If a layout puts it elsewhere, the cast to ViewGroup fails loudly, which is preferable to guessing.

dialogMessage() currently calls toString() on shadowOf(dialog).getMessage() directly. With the new MyInfoTest opening a DatePickerDialog, the latest dialog can have a null message, so the helper would throw a NullPointerException. I'll keep the message as a CharSequence and return null when either the dialog or its message is null. Tests should pin down three things. request() makes the birthday visible after refreshProfile, so the e-mail flow goes straight to the email setup screen. loadedUrl returns the expected page. dialogMessage returns null rather than throwing after a picker has been shown.